SmartGuide strength recommendations are loaded once from Firestore, and later edits to the recommendation document never reach the screens that observe them, even though a snapshot listener is registered for that document. The helper also depends on classes from the app.equipment and app.remote packages: a Subscription type, a FirestoreEventListener and a shared exceptionHandler. We want to stop relying on those. When the recommendation document changes, observers of the recommendations should get the new values. Loading and applying recommendations to a connected machine should keep working as it does now.

Today loadRecommendations calls SmartGuideFirebaseSource.fetchRecommendations with a new Subscription(). The source wraps that in a FirestoreEventListener for its snapshot listener. Nothing in the helper keeps that Subscription or reads from it, so every later snapshot is dropped. Only the one-off get() result goes into recommendationsSource. The observers in the apply path are plain Kotlin function-type values, and the helper passes one of them to recommendations.observe. The coroutine that starts a load also uses exceptionHandler from app.equipment.

I'm replacing the Subscription parameter with an onUpdate callback. In SmartGuideFirebaseSource, the mapping from a DocumentSnapshot to SmartGuideRecommendations moves into a shared toRecommendations extension. That lets the get() result and each listener snapshot go through the same parsing. A null snapshot is ignored. In the helper, the callback uses postValue rather than setValue, so it is correct whichever thread delivers the snapshot. The first snapshot probably carries the same data as the get() result. Setting it twice does no harm: the apply observer only reacts to the first non-null value and then removes itself. After that, later updates reach the remaining observers of the LiveData. The source still keeps only one listener, so starting a new load drops updates for the earlier machine. I'm changing handler and dataHandler to typed androidx Observer instances. The Observer created at each call is what gets registered, so it is also what removeObserver gets later. The launch switches to defaultCoroutineExceptionHandler, which I still need to confirm exists in the utils package. Other callers of fetchRecommendations and getRecommendations have to be checked for the new signature.

A test should fake a document change after the initial load. It should check that recommendationsSource ends up holding the newer recommendations. It should also check that the value returned by loadRecommendations matches the get() parse, and that a snapshot with missing config or seatPosition still parses the same way as before.